On the competitor tab of Reviews, typing in the search box above a comparison does nothing. The compared rows stay as they were, whatever the query. There is a second problem too. After one Compare, running another with a different selection can show the first comparison's row names in the new result. Searching should keep only the compared rows whose name contains the query, ignoring case, and drop any group left empty. Each Compare should show its own rows. The reviews dashboard, which lists the review sites of the chosen property, also needs test coverage.

In `CompetitiorTabFragment`, `setSearchedSelectedTextViewTicks(String query)` declares an empty `deptGroupList` and `deptItemMap` and then returns. The search box is wired to it, so a query never reaches the list. The Compare handler has its own issue. The first tap creates an `ExpListReviewsAdapter` from `groupList`, `itemMap` and `childItemsMap`. Later taps reuse that adapter through `setAdapterContent(groupList, itemMap, searchFlag, numberOfOrgs)` and then `notifyDataSetChanged()`. `setAdapterContent` does not take the child-id map, so it keeps child names at the positions from the first comparison. A second comparison with a different department set can therefore label rows wrongly.

I'll make the search build a fresh filtered structure. Before a Compare there is nothing to filter, and the box shows only once there is a comparison, so when `expListAdapter` is null I return early. Otherwise I take the current groups from `createGroupList()` and the children from `createChildList`. For each group I keep the children whose name, lower-cased, contains the lower-cased query, preserving their order. Each kept group gets its own child-id map, keyed from 0 by position, and a group with no matches is dropped. `numberOfOrgs` is 2 by default and 3 when all three org checkboxes are checked, the same rule Compare uses. I then set a new adapter on `expListView`.

I considered going through `setAdapterContent` with the search flag. I'm not doing that, because `setAdapterContent` is exactly what keeps stale child names, and the filtered children sit at different positions than before. A new adapter with matching child ids avoids that.

For the Compare path, the second and later taps can call `setSearchedSelectedTextViewTicks` with the box's current query and stop using `setAdapterContent`. An empty query matches every child, since every string contains the empty string. So the full new comparison appears, built from its own child names, and an active query is applied to the new data straight away. The first Compare keeps creating the adapter as it does now. One edge case: a query that matches nothing leaves an empty group list and an empty list view, which seems right. I'm assuming `createChildList` with an empty id map returns every group from `createGroupList()` as a key. Otherwise `itemMap.get(group)` could be null, so I still need to check that.

The test logs in as maria, opens the reviews, and moves to the third tab. It checks the first org, second org, kpi and source rows and taps Compare. It then expands group 0 and confirms "Service" is present. Setting the query to "BOOK" must leave one group, "Source", containing "Booking.com" and not "TripAdvisor", which pins down case-insensitive matching and group dropping. Next the test clears the query, taps the toolbar's right icon to return to the selection, adds the department row and compares again. That must give three groups, with "Banquets" in the first, so a stale adapter would fail. The test needs `texts` from `AppTestSupport` and `ExpandableListView`.

I'll also add a dashboard test. Tapping `tv_reviews` as admin should list 3 sites for HBR. Choosing HIL through `SinglePropertySelectorActivity` and feeding back its result should reduce the list to 2, update `propertyTextView`, and put Expedia, read as a `ReviewsModel`, at position 1. I expect this already passes, but it still needs a run to confirm.